The code that reads and writes preferences and logs errors is split across several package paths. Some files import a SharedPrefs helper from app.resource.data.prefs, others from app.resource.prefs or app.resource.storage.prefs. ErrorLogger is likewise imported from util.log, diagnostics.log or debug.log. Because of this, callers like the remote config manager depend on paths that disagree from file to file. All of these callers should use one preferences helper inside the app's own package and the one ErrorLogger under debug.log. Every existing file name, key and default must stay exactly as it is, so stored user data keeps working.

RemoteConfigManager caches several things as JSON strings in preferences. The privacy policy lives under "sp_common_system"/"key_system_privacy_policy", the splash banner under "key_splash_banner" and the splash material under "key_splash_material". It also reads the last accepted policy version from "sp_home"/"key_last_privacy_policy_version" inside hasPrivacyPolicyUpdated. Every one of these reads and writes goes through SharedPrefs imported from app.resource.data.prefs. Its logging goes through ErrorLogger from util.log. Reads default to an empty string, and the getters treat empty as "nothing cached", returning null or skipping the parse.

The trouble is that the same helper is reached through different packages in different files. AppConfigStore imports SharedPrefs from app.resource.data.prefs and ErrorLogger from diagnostics.log. YynPrivacyActivity uses app.resource.prefs. HotelOrderDetailActivity and WallPaperActivity use app.resource.storage.prefs. HotelOrderDetailActivity already takes ErrorLogger from debug.log. With that many paths there is no single helper every caller agrees on, which probably breaks the build in some modules. It also means anyone touching these files has to guess which package is correct.

I am moving every caller onto one helper, PrefsUtil in com.bralera.yyn.prefs, and onto debug.log.ErrorLogger. I could instead pick one of the existing SharedPrefs packages and repoint the other imports at it. I could also leave a small SharedPrefs shim that delegates. Either would keep a name whose location is already contested, though. A shim would also keep two entry points alive for the same storage. Putting the helper under the app's own package makes the dependency obvious. Because PrefsUtil takes the same getString/putString and getBoolean/putBoolean shape (file, key, default or value), each call site becomes a rename of the receiver and nothing else.

The edge cases that matter are about data continuity, not code. Every file name and key string must stay byte-for-byte the same, including the misspelled "key_app_splash_had_reqeust_permission" in YynPrivacyActivity. Otherwise users lose their accepted policy version or guide flags and get prompted again. The empty-string defaults must stay so that clearSplashBanner and clearSplashMaterial still make the next read return null. I still need to check that PrefsUtil writes to the same underlying preference files the old helper used. I also need to check whether its put is synchronous or applied later. The splash download callbacks write and then fire events, so ordering could matter there.

Beyond this file, every other caller has to move in the same pass. That covers AppConfigStore, the privacy activity, the hotel order detail screen, the wallpaper screen and the remaining files that still import any SharedPrefs variant or a non-debug ErrorLogger. Otherwise the old packages stay referenced. The doc comment in AppConfigStore that names SharedPrefs should be updated too. Once nothing references the old helper packages, they can probably be removed, but that needs a project-wide search first.

A test should write a policy JSON through savePrivacyPolicy's key and read it back with getCachedPrivacyPolicy. It should check hasPrivacyPolicyUpdated in three cases: a version is stored and matches, a stored version differs, and nothing is stored while the cached policy has a non-null version. It should confirm that clearing the splash banner or material makes the cached getters return null. Ideally it also seeds values through the old storage and reads them through PrefsUtil, to prove existing user data survives.